The `render` overrides on the flow item classes each name their `AppDefinition` parameter differently. StartActivityItem uses `ad`, DeleteFileStep and RecordListStep use `m`, and SendFileItem uses `aSource`. Someone reading or reviewing validation code has to work out each time that these all mean the same thing, the application definition being validated. Searching for every use of it across the items is also awkward. I want all of these overrides to use one clear, consistent name for that parameter, with no change to what validation reports or how items behave.

In StartActivityItem, `render(AppDefinition ad, ...)` uses `ad` in three ways. It passes it to `FormulaParser.parseCore` for the activity formula and for both start data formulas. It reads `ad.evalContext.item` when a data formula returns result 1. It also hands `ad` to `AppDefinition.validateItemReference` for the next item. The sibling classes do the same work under other names: `m` in DeleteFileStep and RecordListStep, `aSource` in SendFileItem. The name `m` tells the reader nothing, and `aSource` suggests a data source, which is misleading in SendFileItem because it also looks things up with `items.findByHandle`.

The fix is a pure rename to `appDef` in every override. That name matches the type and reads well at each call site, for example `appDef.items.findByHandle`. I considered `def` or leaving `ad` alone, but `appDef` is unambiguous and carries no suggestion of a data source. It also leaves the rest of the method untouched. Because Java parameter names are not part of the override signature, the abstract `render` in FlowItem and every caller keep working. Only the parameter and its uses inside each method body change.

The risk is a missed use. In StartActivityItem that means the `evalContext.item` fallbacks for `startData1Ref` and `startData2Ref`, which are easy to skip because they sit in the errcode-1 branches. If anything still referred to the old name the compiler would reject it, so a clean build is the main check. I also need to make sure no field or local in these classes is already called `appDef`, since the parameter would shadow it. That still needs a look in each class, including the other FlowItem subclasses I plan to rename as well.

Behaviour must not change, so the existing render tests should pass unchanged. If coverage is thin, one test for StartActivityItem would be useful. It should render an item whose start data formula parses with result 1 and confirm that the ref's item becomes the definition's `evalContext.item`. A second test should confirm that an unresolved next item still produces the same validation message text as before.